The pending-rename holder FG exposes its values as fields named a through f. At the call site in HomeActivity this makes it hard to tell which argument goes where in the rename call. The local variable and the comment there also wrongly call it a download. The fields should have descriptive names, and the call site should read as a rename.

FG stores the activity, media id, old path, new path, new name and new file name. HomeActivity.onActivityResult unpacks them for media.AudioWriter.rename when request code 1 returns RESULT_OK. Because the fields are named a through f, the call reads pendingDownload.b, .a, .c, .d, .e, .f. You can't check the argument order without opening FG. The javadoc on FG already lists what each slot holds, so the meaning is known, and the names just don't carry it. The method comment and the local variable also say "download", which does not match what is actually resumed.

I'll rename the fields to mediaId, activity, oldPath, newPath, newName and newFileName, matching the constructor parameters. The one exception is id, which becomes mediaId. In HomeActivity I'll rename the local to pendingRename and correct the comment. Field types and constructor order stay as they are, so behavior does not change. Any other readers of FG's fields probably still need a project-wide search so they compile. A test should confirm that a stored FG passes each value to rename in the same position as before.